ANR trace reports send the wrong session identifier: the session field inside the inner payload carries the thread name. The backend cannot tie an ANR to the session it happened in. The report should carry the real SDK session id in that field, so ANRs line up with the rest of that session's data.

In AnrTraceReport, both estimateSize and the writing path call PayloadEncoder.computeSize with threadName passed twice, and writeFields gets the same arguments. The last argument is the session slot, so the thread name ends up where the session id belongs. The report already holds a sessionId field, so the fix is to pass sessionId in that last position. I need all three call sites to agree. A comment notes that the length prefix comes from computeSize and writeFields must emit exactly that many bytes for the same arguments. If I fixed only writeFields, the varint length would be wrong whenever the thread name and session id differ in length, and the message would be corrupted. The same goes for estimateSize, which should match what actually gets written.

For the test, I will parse the meta field (top-level field 2) of the emitted body. Its field 59 should equal SdkManager.getInstance().getSessionId(). The existing MD5 check over the body should still pass. That check does not confirm the length prefixes stay consistent.